The local variable names in the binding classes for list items (hint text, attack pattern, quest drop, craft count, resist property) are misleading and inconsistent, so they are hard to read and review. Each name should clearly say which view, string resource and value it holds.

In `ItemHintTextBindingImpl`, the formatted string for `gridText` lives in `booleanTextViewAndroidStringSpaceModifierGridTextHintText`. The `boolean` and `TextView` parts say nothing true about what it holds. It is just `R.string.space_modifier` formatted with `hintText` and then passed to `TextViewBindingAdapter.setText`. The sibling classes have the same problem: `rooomGenMain…` prefixes, and `percentModifierJavaLangObject…` names that hide which resource each value belongs to. In `ItemResistPropertyBindingImpl` that matters because the left and right strings are easy to swap. I'm renaming each formatted-string local to view name + resource + argument, such as `gridTextAndroidStringSpaceModifierHintText`, and using the same scheme for those locals everywhere so the classes read alike.

Apart from one dropped local, this is a rename only. The dirty-flag mask checks, the `getString` calls and the setter order stay as they are. In `ItemQuestDropBindingImpl` I'm also dropping the separate boxed `Integer` local and passing the int `questDropGold` straight to `getString`. The varargs call boxes it anyway, so the formatted text should come out the same. A test should bind sample values, including a null `hintText` and a null `num`, and check that the text each view shows matches what it showed before.